The settings screen and several sibling screens (feedback, about us, teenager-mode verification) declare their view binding only as the generic ViewBinding, so every access to a header, label or button has to cast binding to the concrete layout binding first. These casts repeat throughout each screen, clutter the code, and are checked only at run time: if a screen's inflated layout and its casts ever disagree, it crashes instead of failing to compile. The binding type should be stated once per screen and checked by the compiler, with no change in what any screen does.

Today SetActivity extends LifeBaseActivity<ViewBinding>, and createBinding returns the ViewBinding interface even though it always inflates a StatsPanelBinding. Every method that reaches a view (initView, initListeners, onClick, the event handler that hides sixthStatText, and updateTeenagerModeText) writes (binding as StatsPanelBinding) before the field it needs. The cast always succeeds, because createBinding supplies that exact type, but nothing ties the two together except convention. FeedbackActivity even carries a doc comment warning that every cast elsewhere depends on createBinding returning EditFormBinding, and that warning is the sign of the problem.

The root cause is the type argument passed to the base class. LifeBaseActivity is already generic over its binding, so binding is probably typed as that parameter. Passing ViewBinding throws that away. If I pass StatsPanelBinding instead and narrow createBinding's return type to match, binding becomes a StatsPanelBinding everywhere in the class. Every cast turns into a plain property access such as binding.fourthStatText or binding.headerBinding, and the androidx.viewbinding.ViewBinding import is no longer needed. I'm not adding a separate typed getter or a lazy property in the subclass. That would duplicate what the base class generic already offers and leave two ways to reach the same object. Keeping casts while using a shared helper would also only hide the run-time risk, not remove it.

Behaviour has to stay exactly the same. The cache label is still set from CacheSizeUtils.getCacheSize or to "0.00MB" with the matching colour. The clear-cache click still compares the label's current text to "0.00MB". sixthStatText visibility still follows the stored user id and the event branch. updateTeenagerModeText still reads teenager_mode from sp_basic_config. Only the way binding is reached changes, so the surrounding logic and its comments stay as they are. The headerBinding.apply blocks keep using this@SetActivity for the click listener and the status-bar fit, and that is unaffected because the receiver inside apply is still the header binding.

The same pattern exists in FeedbackActivity with EditFormBinding, AboutUsActivity with InfoCardBinding, and TeenagerModeVerifactionActivity with LatticeInputBinding. Each gets the same treatment in the same pass, so the codebase doesn't end up with two styles. In FeedbackActivity, the doc comment on createBinding about casts becomes obsolete and goes. Other subclasses of LifeBaseActivity probably still pass ViewBinding too. I'll check them, since any that override createBinding with a ViewBinding return type keep compiling, but they keep the cast habit.

I also need to confirm that nothing outside these activities depends on them being LifeBaseActivity<ViewBinding>. For example, code that stores them by that exact generic type, or reflection over the type argument, would be affected. Kotlin generics are invariant unless declared otherwise, so such a reference would stop compiling rather than misbehave. That makes the check cheap.

For verification, the main guarantee is at compile time: a mismatch between createBinding and the declared type is now an error instead of a ClassCastException. A light instrumentation or Robolectric test of SetActivity is still worth pinning down. It should confirm the screen launches, the header value text reads "设置", fourthStatText shows either a size or "0.00MB" with the right colour, and tapping the clear-cache entry with "0.00MB" shown produces the no-cache toast rather than the dialog. Similar launch checks for the other three screens would show that their headers and labels still populate.